The image-browser API is hard to use and maintain because its methods have opaque single-letter names: one-letter calls such as `MNImageBrowser.a()`, plus an engine entry point `a(...)`. Callers should be able to use descriptive names such as `loadImage` and `finishImageBrowser`, with behaviour unchanged.

In `SubsamplingScaleImageEngine`, the engine method that loads an image is called `a`. The click listener on `bigImageView` closes the browser by calling `MNImageBrowser.a()` and then reports the click to Sensors Data. The same unclear names appear in other callers. For example, `d()` returns the image list, `c(int)` removes an image and `c()` returns the current position. A reader has to guess what each one does. I'm renaming the API as a whole rather than adding descriptive wrappers next to the letters, because wrappers would leave two names for the same thing.

Because the engine implements `ImageEngine`, its `a` becomes `loadImage`, and the interface method and the browser's call site have to be renamed to match. That probably needs a look in the browser library. In this file, the click handler switches to `finishImageBrowser()`. The tracking call stays as it is. Other callers move to `getImageList`, `removeImage`, `getCurrentPosition`, `getCurrentActivity` and the named builder setters. A test should check that clicking the big image still closes the browser, and that the engine still gets called to load images.